The reward overlay still imports its visibility and animation helpers from the old cryptic packages and uses the old nested accessor forms for animation and ad-availability. Sibling overlays are moving to the renamed, readable helper APIs. This overlay should use the same API so it keeps compiling and matches the rest of the overlay code.

Right now the overlay shows the description through ViewEffects from o3 and gets its animator from AnimationHelper in o4. It starts the animation through the nested AnimatorHelper.start and stops it on dismiss with AnimatorHelper.cancel. It picks the confirm-button listener by asking AdAvailability.checker.isAdDisabled(). The helpers are being renamed across the project. The visibility helper is now util.ViewVisibilityUtils, and animation lives in anim.AnimationHelper with createAnimator and release. AdAvailability exposes isAdDisabled() directly. ProduceOverlay is moving the same way, so this file has to follow or it stops compiling.

I'll alias ViewVisibilityUtils to ViewEffects instead of renaming every call site, which keeps the edit small and matches ProduceOverlay. Behaviour should not change. The condition keeps the same negation, and both branches still set closeListener on btnConfirm, so close and confirm still report 0 alike. That oddity is out of scope here. I should still check that release tolerates a null animator when dismiss runs before the view binds, as cancel probably did. A test should pin down that the animation starts on show and is released on dismiss, and that tvDesc shows only when showDescription is set.